Several Robolectric test classes each build their own sample PDF inline, repeating the same PDFBox boilerplate: initialise the resource loader, add Letter pages, write Helvetica text, save. FileMenuJobsTest builds three pages reading "Page N wordN", and MenuExportJobsTest builds the same thing. This duplication makes the fixtures drift-prone and clutters the tests. The wanted outcome is that these tests get their numbered sample document from the shared test job helpers, so every test describes its document the same way and only the intent stays in the test.

Right now FileMenuJobsTest.open() initialises PDFBoxResourceLoader with the Robolectric application and writes doc.pdf itself. It loops over three new PDPage objects and draws "Page i wordi" at offset 72,500 in 24-point Helvetica, then launches the app with --open on that file. MenuExportJobsTest.textPdf does the same for any page count. The shared Jobs class already has a pdf(file, pages) builder that takes arrays of lines per page, and FailuresTest can switch to it directly.

For the numbered case I'd rather not make each caller assemble the string arrays itself. So Jobs gets a small numbered(file, count) that builds one "Page N wordN" line per page and delegates to pdf. Then open() reduces to one call, and the PDDocument-building imports, RuntimeEnvironment and PDFBoxResourceLoader go away. PDDocument, PDDocumentInformation, InvalidPasswordException and PDFTextStripper stay because the assertions still use them. One thing to check is layout. pdf probably places text with its own font size and offset, likely the 14-point-at-700 style FailuresTest used, rather than 24 at 500. Any assertion here that depends on exact positions, and not only on extracted text, needs a look. I also assume pdf initialises PDFBox on its own, since the explicit init call disappears.

Nothing new needs testing beyond keeping the existing FileMenuJobsTest cases green. They pin down that text extraction still finds "Page N wordN" on each of the three pages after menu jobs run.